In the NB config screen for binding a 趣点 device, the click handler on the bind row opens a method called bottomWindowStatus. That name says nothing about what it does, which is show the bottom sheet for picking a QD device. The window sizing also uses bare -1/-2 values with a Chinese comment. The code should read clearly to the next maintainer, with no change in behaviour.

Right now mLlBindQudian's click listener calls bottomWindowStatus(). The javadoc above that method already says it builds the dialog and adapter only on the first open, using whatever getQDDeviceList returns at that moment, and reuses them on later opens. So the method has nothing to do with a status. It is the QD picker bottom sheet. I'm renaming it to bottomWindowQD to match mLlBindQudian and getQDDeviceList, and I'm updating the one call site in the listener setup. It's private, so the lambda is probably the only caller, but I'll search the class to be sure.

The same pass renames misspelled or vague identifiers in other screens, such as Cycan to Cyan and Confim to Confirm. Here, window.setLayout(-1, -2) relies on a comment to explain the magic numbers. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so the sheet is still full width with its height wrapping the content. The only new requirement is importing android.view.ViewGroup. Gravity, animation style, the lazy mDialog creation and the isShowing check stay as they are. Nothing new needs testing beyond a manual check that tapping the bind row still opens the same full-width bottom sheet.